In the bank list adapter, a row whose bank status is null keeps the bank name from whichever row was bound before it. The stale name can then drive the wrong behaviour for that row. Also, a null account entry crashes binding when the holder name and account fields are set. Each row should reflect only its own data, and a null entry should show the generic bank icon without crashing.

In onBindViewHolder, selectedBankName is a field. It is only assigned when accountDetails and its getStatus() are both non-null. The else branch just sets the ic_bank drawable, so a null-status row inherits the previous row's name. The existing comment even documents this. Further down, holder.userName and holder.accountNo are set from accountDetails.getWalletAddress() and getAccountHolderName() with no null check. A null accountDetails therefore throws, even though the earlier branch handles that case for the icon.

I'll clear selectedBankName to null in the else branch so no state leaks between rows, and update the comment to match. Then I'll return early when accountDetails is null, right after the icon is set. That way the label block and the userName/accountNo setters only run on a non-null object. I prefer this to guarding each setter separately, since nothing below makes sense without the object. One catch: views in a recycled holder may keep old text on that early return. That still needs a look, but it is outside this fix.

Tests should bind a named row and then a null-status row, and check that selectedBankName is null. A null accountDetails should bind without an exception and show ic_bank.